The penetrate-mode view holder no longer matches the helpers and services it relies on, so the adapter module does not build. Its pod-type checks, its readiness wait for the GalnoLix component, its PaaS3, STS and TURN token requests, its LingYi start-up and init-success handling, and its LingYi state updates all use forms that the surrounding code no longer offers. The view holder should build again and behave as before for every pod type. Penetrate mode should still render, connect, time out and tear down as it does now, without reviving the outdated entry points.

Today the view holder reads the pod type from the view model as plain properties: `isGalnoLix`, `isBaiduPod` and `isByteDancePod`. It waits on `galnoLixReady()` inside a `withTimeoutOrNull(5_000)` block. It builds a `Paas3StreamSdkTokenRequest` by hand for the PaaS3 token, calls `getStsToken2()` for the legacy STS token, and passes a fresh `GetTurnsReq()` to `getTurns`. It hands itself explicitly to `lingYiSession` and `lingYiInitSuccess`, and it pushes LingYi status through `LingYiEngine.setSdkState(...)`. The helpers around it now take a different shape. The LingYi render and init-success helpers are extension functions on `PenetrateVH`. The PaaS3 token is fetched through an `ApiService` extension that takes only the pad code. `LingYiEngine` exposes its state as an assignable `sdkState`. None of the current call sites resolve.

I want to update the call sites and not add shims under the old names. Keeping aliases such as `getStsToken2` or a `setSdkState` wrapper would leave two ways to reach each operation, and the next reader would have to work out which one is real. The view model checks become calls: `isGalnoLix()`, `isBaiduPod()`, `isByteDancePod()`. The early return at the top of `activate` keeps its meaning. A repeat activate on an item that is already active and is GalnoLix or PaaS3 still returns without reconnecting. The `when` order in `activate` and `deactivate` stays as it is, so Baidu is still stopped before it is released, and a PaaS3 supplier still falls through to `renderGalnoLix()`.

The token paths need the most care. The PaaS3 call becomes `getPaas3SdkTokenResp(supplierPadCode)`. That helper wraps the single pad code in a one-element list. Its declared data type is now nullable, so the existing `paas3Response.data?.toPaas3StreamToken()` still fits, but I should confirm `toPaas3StreamToken` is defined on that response type. `supplierPadCode` has to be a non-null `String` at that point. The guard that returns just before it probably handles that, and I need to check it. Both STS calls become `getElfStsTokenResp(vm)`. I need to look at whether it accepts a nullable `vm`, since both call sites pass it straight through. `getTurns()` no longer takes a request object.

`renderLingYi` now requires a non-null `Activity` and `SdkView`. The activity comes from `ActivityUtils.getTopActivity()?.let`, so it is already non-null. `sdkView` at that call site needs checking. If it can be null, the caller must decide what happens and not pass it through. Inside the LingYi listener, `onLingYiInitSuccess()` is called as an extension from within the inner callback. Name resolution should still reach the enclosing view holder, but that is worth confirming. The helper now asks for the key through `getAccessKey` with a `LingYiAccessReq`, and a missing pad code still goes out as the string "null".

For the GalnoLix readiness wait, I keep the comparison with `true` after `withTimeoutOrNull`. A timeout gives null, and null and false both lead to the timeout toast and `isShowLoading(false)`. That only holds if `waitForGalnoLixReady()` returns a Boolean, which I should verify. The LingYi callbacks keep their status mapping: init failure, connected, connect failure and disconnected each set the matching `LingYiStatus`. Only the way the value is written changes.

Tests should pin down several behaviours. A repeat activate on an active GalnoLix or PaaS3 item must not reconnect. A PaaS3 supplier must take the GalnoLix path ahead of the ByteDance check. A readiness timeout must produce the toast and stop. The PaaS3 token request must carry exactly the supplier pad code. Each LingYi callback must leave `LingYiEngine.sdkState` at the expected status. A failed STS response must still end the ByteDance path silently, as it does now.